Every place that loads an image into a view with Glide casts the request object to the type `getCursor`. That name says nothing about what the object is: a Glide image request that is then configured and loaded into a target. The type should get a clear, meaningful name and every call site across the app should use it. Runtime behaviour must not change.

In this fragment, three spots load images the same way. The profile thumbnail, the remote background and the background set after a save each get a request manager from `Glide.with(getActivity())`. They hand it with the URL to the indirect `getCount.read(...)` call, using the fixed arguments -929415352 and 929415354 plus the identity hash. They cast the result to `getCursor`, optionally apply request options via `.read(...)`, and finish with `QF_` into the target view. The cast type is the only confusing part, since nothing about a cursor applies. This is a rename of the type itself to `GlideImageRequestBuilder`. Adding a wrapper would put a layer over the same object and leave the bad name in place.

Because it is a type rename, every reference has to move together or the build breaks. That covers imports of `o.getCursor` and casts in Java and Kotlin alike: the moim settings screen, the image viewer fallback listener, the chat room background, the membership emblem, the open chat profile and the Kotlin load checker's `as` cast. Other files probably reference it too, so I'll search the whole project for the old name. The indirect `read` call, its arguments, and the `QF_`/`into`/`read` chains stay exactly as they are. An existing test that loads a URL through the checker should pass unchanged. A plain compile of the whole project is the main check that no reference was missed.